The JCAB data manager still targets the old GATT handler interface and a set of helpers with unclear names for dispatching, awaiting the connect and chaining requests. The transport has been reworked: service handlers now register with it differently and queue requests through it, so this manager no longer fits alongside the other service managers. It should plug into the reworked transport and the Nordic BLE library's public API. Flutter callers must see the same behaviour as before: the same "614" error codes and messages, GATT status details, a zero byte to clear, and the same support check.

Today `JCABDataManager` implements `GattServiceHandler` and `ServiceManager`. It registers through `transport.addServiceHandler(this)` and builds requests through `transport.GattManager()`. Service discovery arrives in `isRequiredServiceSupported`, which looks up the service and the data and control characteristics. `onServicesInvalidated` drops the service and data handles. `isServiceSupported()` is a function that blocks on `y0_2.b()`, awaits `connect()` through `b5.a_2.a`, and returns `hasAllCharacteristics`. Both `clearJCABData` and `writeJCABData` check the handles first. They then connect and reply "614" with a connect-specific message on failure. The detail code is taken from `e.a()` only when the exception is an `a5.e_2`. Each then issues a write with `WRITE_TYPE_DEFAULT` and reports success from the `.h` callback before calling `.i()`.

The reworked `BleTransport` no longer speaks that interface. During discovery it calls `acceptGatt` on every `BleObserver` registered through `addObserver`, and it keeps the connection only if all of them accept. On invalidation it calls `onInitialized` on each. Requests come from its inner class `Operations`, so the instance has to be created as `transport.Operations()`; RFileManager is being fixed for the same reason. So I rename the two overrides and switch the registration call. The lookup and clearing logic stays as it is. The write helper forwards to `gattManager.writeCharacteristic`.

For the unclear helpers I use what the other managers already use. The blocking dispatcher becomes `Dispatchers.IO` and the connect is awaited with the ktx `connect().suspend()`. The failure type becomes `RequestFailedException`, with its `status` as the detail code. The request chain becomes `done { ... }.enqueue()`. I could keep thin wrappers with the old names so the file barely changes. But that would leave this manager different from EventLogManager and RFileManager, which move straight to the library names, and the wrappers would only hide what is being called. The tag moves from `ServiceType.JCAB_DATA` to `ComponentType.JCAB_DATA`. I still need to check that `ComponentType` has that constant.

`ManagedService` probably declares `isServiceSupported` as a property rather than a function. I need to check that, and if so turn the override into a getter. The getter still runs a blocking connect every time it is read, the same cost as the old call, so callers should not read it in a tight loop. The comment on `clearJCABData` says the handle check runs before connecting, so a missing service is reported without opening a connection. That order stays. The early `return@runBlocking result.error(...)` after a failed connect still prevents any write attempt. Any exception that is not a `RequestFailedException` still sends null details.

Beyond this file, other things must line up. `ManagedService` and `ComponentType` must match these signatures, and whoever constructs this manager must pass the new `BleTransport`. Any place that still expects a `GattServiceHandler` for this class needs a look. The error strings and the "614" code are what the Dart side matches on, so I keep them character for character.

A test should pin down the following with a fake `BluetoothGatt`. `acceptGatt` looks up the service and both characteristics, and after it `hasAllCharacteristics` is true only when all three exist. After `onInitialized`, `hasAllCharacteristics` is false. With a missing characteristic, `clearJCABData` replies with an error without connecting. A connect that throws `RequestFailedException` yields "614" with the exception's status as details, and one that throws any other exception yields null details. A successful clear writes exactly one zero byte to the control characteristic with `WRITE_TYPE_DEFAULT` and replies `success(null)`. `tag` returns `JCAB_DATA`.